The screen tracking on the "数字生命" report list calls com.b.a.b.a and com.b.a.b.b, whose names say nothing about what they do. That makes the analytics hard to read and maintain. Page-view tracking should go through the analytics SDK's readable page-tracking API, with the same page label.

Right now this fragment's onResume calls com.b.a.b.a("数字生命") and its onPause calls com.b.a.b.b("数字生命"). The names are unclear, so the reader has to guess that a and b mean page start and page end. I'm replacing them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd, which needs an import of com.umeng.analytics.MobclickAgent. The label stays "数字生命" in both calls so start and end still pair up.

This is a fragment, so I only make page-level calls here. The activities I'm converting alongside it also pair onResume(this) with onPause(this) for session tracking. That does not belong in a fragment; the host activity probably handles it. The same conversion applies to the other screens: InfoListFragment, HomePagerFragment and the various activities. I still need to check that every remaining use of com.b.a.b is gone and that the SDK dependency resolves. A check should confirm that each onPageStart has a matching onPageEnd with an identical label, in both onResume and onPause.